The click-debounce helpers in ButtonUtils have misleading names. isFastDoubleClick returns true when a click should go ahead, and isFFastDoubleClick is the same check with a longer window. Every caller, including RegisterActivity's code, register and agreement buttons, reads as if it handles the opposite case. The helpers need names that say "this click is allowed", so the guards read correctly and nobody "fixes" them by flipping the condition.

Today RegisterActivity wraps its get-code, register and agreement handlers in `if (ButtonUtils.isFastDoubleClick())`, and the body runs when that returns true. The test shows what the return means: a first tap returns true, an immediate second tap returns false, and tap() allows again after 600ms while submit() does not. So true means "enough time has passed, proceed", which is the opposite of what the name says. Guards such as `if (!isFastDoubleClick()) return;` elsewhere read as "return unless this is a double click", which is backwards. The behaviour is right and the naming is the bug. I rename the helpers to isClickAllowed and isSlowClickAllowed rather than invert their return value, because inverting would mean changing every condition and would risk silent logic flips.

This is a pure rename. Every call site has to move over, including HotelTravelFragment, the pay activities, the travel list and home screens, TravelDeatilActivity's consult button and the test helpers tap and submit. Otherwise the build breaks. The existing test should keep pinning down the per-call-site timing: independent call sites each get their first click allowed, the short window reopens after 500ms, and the slow one stays closed.